In the platform game detail screen, the screenshot strip still calls the image-selector library through unclear one-letter methods. This breaks the build now that the library exposes named methods. Thumbnails should still load with the vertical placeholder, and tapping one should still open the full preview at that picture.

Today each screenshot is loaded into `picIV` through `GlideHelper.loadUrlWithPlaceholder` with `R.mipmap.ic_placeholder_vertical`. On click, the code rebuilds the whole list of `Image` objects from `data`, calling `image.a(1)` and then the overloaded `image.a(datum)`. It then opens the preview with `PreviewActivity.a(_mActivity, images, true, position, true)`. The calls only make sense by argument type, which makes them hard to read. They also stop resolving once the library's entry and preview classes carry descriptive method names, and other screens in this set already import the library with named classes.

I switch to `setType(1)`, `setPath(datum)` and `PreviewActivity.openActivity` and keep the arguments exactly as they are. The thumbnail call moves to `loadBitmapWithPlaceholder`, which probably loads the picture as a still bitmap under the same placeholder. The click behaviour stays the same. A test should check that tapping the n-th screenshot opens the preview at index n, with one image per entry in `data`, each of type 1.